The school search results screen has several problems. Tapping "查看更多..." fetches the next page on the main thread, so the screen freezes while the request runs. After the activity is recreated from saved state, paging starts over and pages already shown are fetched again. The school detail link sends a malformed width parameter. The last visible row never gets its image loaded. A resource stream is left open, and the destroyed activity stays in the shared activity list. All of these should be fixed so paging stays responsive and correct, and detail pages and images show properly.

Right now the load-more click posts a runnable to `handler` with a 2000 ms delay. Everything in that runnable runs on the main thread. It increments `pageInt`, calls `interfaceClass.initLoadDataJXGKFind` (which fills the shared lists and returns a count into `itemCount`), then calls `loadMoreData()` and `adapter.notifyDataSetChanged()`, and resets the button text. The web request therefore blocks the UI for its whole duration, and on newer Android versions it probably fails outright because network access on the main thread is disallowed.

I keep the delayed post and start a worker thread from inside it. The worker increments `pageInt` and makes the request. Once it finishes, it posts back to `handler` so that `loadMoreData`, the adapter notification and the button text update happen on the main thread. I could have turned the whole thing into an AsyncTask, but a plain thread plus `handler.post` keeps the existing structure. A second press while a request is still running should not send the same page number twice. I therefore wrap the increment and the request in a block synchronized on the activity. A later press then waits and asks for the page after the current one.

`pageInt` is also missing from the saved state. `onSaveInstanceState` already stores the lists and `itemCount`, and `onCreate` reads them back, but it does not store the page. After recreation the next load-more asks for a page that was already loaded. I save `pageInt` next to `itemCount` and read it back with a default of 1, which matches a fresh first page.

The item click builds the detail URL with `"&width" + CyberMainActivity.width`, so the `=` is missing and the server probably never sees a width value. That is a one-character fix.

In `showImage` the loop runs while `i < firstVisibleItem + visibleItemCount - 1`. For first 0 and count 6 it only covers positions 0 to 4, so the bottom visible row never gets its image. The `- 1` was presumably there to skip the footer. That is wrong when the footer is not on screen, or has already been removed once the data runs out. I cap the bound at `adapter.getCount()` instead. The loop then covers every visible data row and stops before the footer, and `DSImageList.get(i)` cannot go past the data. This assumes the adapter count matches the image list size, which probably holds because both are filled together, but I still need to confirm it.

Two cleanups go with this. The custom view's constructor opens `R.drawable.gezi` as a raw stream, decodes it and never closes the stream. I close it after decoding and ignore any close failure. The activity is probably added to `StaticValue.activityList` elsewhere but is never removed, so destroyed instances stay referenced. I add an `onDestroy` that removes it before calling super.

Tests should check the following. `pageInt` survives a save/restore round trip and defaults to 1 when absent. The detail URL contains `width=` followed by the value. `showImage` with first 0 and count 6 and six adapter items requests images for positions 0 to 5, and it stops at the adapter count when the footer is inside the visible range. The load-more request is never made on the main thread. Two quick presses request two different consecutive pages. After destroy, the activity is no longer in `StaticValue.activityList`.